In the list of a user's published demands, each row's bidding countdown misbehaves. When rows scroll off screen and back, or the list refreshes, the countdown starts over from the full deadline instead of continuing. Recycled rows can show flickering or wrong times, because old countdowns keep writing into a row that now shows a different demand. Countdowns also keep running after the list is gone. Each demand's countdown should run steadily from when it was first shown, whatever scrolling happens. A countdown that has already run out should just show the block hidden.

Right now `convert` builds a new `CountDownTimer` on every bind. Its length is `item.order.deadline` seconds times 1000, and it calls `start()` without keeping a reference. Nothing ever cancels these timers. So a holder that is rebound, whether for the same product after a refresh or for another product after recycling, collects several live timers. Each one writes into the same `tvDemandBiddingCountDown` view, which explains the flicker and the wrong values. Each bind also measures the deadline from "now" again, so the countdown restarts. `onFinish` ends with `notifyDataSetChanged()`, so any stale timer that finishes also forces a full rebind. That creates yet more timers.

I'll keep one timer per holder in a map. I'll cancel it at the start of `convert`, in `onViewRecycled`, and for all holders in `onDetachedFromRecyclerView`. To make the countdown continue instead of restart, I'll record an absolute end time per order the first time it is bound. That time is `SystemClock.elapsedRealtime()` plus the deadline, and each bind counts down only what is left. I prefer `elapsedRealtime` over wall-clock time because changing the device clock shouldn't move the deadline. I'll key the map by `LJOrder` identity using an `IdentityHashMap`, not by value equality. Two distinct orders with equal fields then won't share an end time. An order object that arrives fresh from a reload gets a fresh deadline, which fits a deadline that is probably relative to fetch time. Storing the end time on the model would mean changing another class, so I'll keep it in the adapter.

There is one edge case: when the stored end time has already passed, `left` is zero or negative. A timer started then would probably finish straight away and run `notifyDataSetChanged()` from inside a bind. Instead I'll set `item.showhide = false` directly and start the timer only while `showhide == true`. I'm inferring that `onFinish` also clears `showhide`, so this still needs a look. The timer is put in the map even when it isn't started, and cancelling an unstarted timer is harmless. The end-time map keeps growing for the adapter's lifetime, which is acceptable for a list of this size.

A test should check several things. Rebinding the same order after some time resumes from the remaining time instead of the full deadline. A recycled holder has exactly one active timer. An expired order binds with the block hidden and no timer running. Detaching the adapter cancels every timer.